Several of the screen tests each carry their own copy of a small recursive view-tree walker. MemberTest and MissingTest each define a private `all(view, class)`, the personnel/quantity helper object has its own `all` and `idle`, and the damage test defines top-level `idle`, `views`, `texts`, `click` and friends. The copies differ slightly in signature but do the same thing, so fixes and new helpers have to be made in several places.

The screen tests should share one set of these helpers: walking a view tree, idling the main looper, and the like. Each test keeps only what is specific to it. The tests should behave exactly as before.

Right now MemberTest has a private generic `all(v, c)` that recurses through ViewGroup children and keeps the views that are instances of `c`. MissingTest has the same function copied verbatim. PvT has a non-generic `all(v)` that returns every view, plus its own `idle()` built on `shadowOf(Looper.getMainLooper())`. The damage test file already declares internal top-level helpers that the whole test source set can see: `idle`, `until`, `views`, `texts`, `click`, `jpeg` and `Activity.root`. The duplication exists because no shared home exists, and those helpers live inside one specific test file.

I'll move those top-level helpers out of the damage test into their own shared test file in the same package. Then I'll replace every `all(root, X::class.java)` call with `views(root).filterIsInstance<X>()`. I'm choosing this over keeping a class-taking variant because `views` already exists and `filterIsInstance` reads cleanly. Both forms walk the tree in the same pre-order: the parent first, then its children in index order. So positional lookups like `ets[3]` and `[0]` and `first { … }` pick the same views as before. `filterIsInstance<TextView>()` also still matches EditText and Button subclasses, as `isInstance` did.

PvT drops its `all` and `idle` and uses the shared ones. Its own `texts`, `tap` and `edits` stay, because they differ from the shared versions. PvT's `texts` excludes EditText, and `tap` matches exact text where `click` matches on contains. PersonnelTest's `PvT.idle()` calls become plain `idle()`. I still need to check the other PvT users among the quantity/progress/work tests, which probably call `PvT.idle()` or `PvT.all`, and fix them too. I also need to prune the imports that become unused in each file, such as View and ViewGroup. No new test is needed. The existing assertions, like the "합계" sums and the card order, must pass unchanged, which shows the traversal order was preserved.